Launching a native payment sends each order to the wrong provider. A WeChat order (sdkParams JSON starting with '{') should reach the WeChat requester and an Alipay order string the Alipay handler. Now that the view model's purchase repository is real, this path runs, so it matters.

Today `requestPayment` checks whether the processed payload starts with '{'. If it does, it casts `target` to `PaymentHandler`. Otherwise it casts `second` to `WechatPayRequester`. ProviderFactory kind 13 builds the holder with the WeChat requester in `target` and the Alipay handler in `second`. So both casts are the wrong way round, and each branch would probably fail on the cast or call the wrong provider. The routing test itself is right, so I only swap the casts: `target` becomes `WechatPayRequester` and `second` becomes `PaymentHandler`. Reordering the fields would also work, but that would mean changing the factory's construction order too.

The continuation parameter is typed `ContinuationBase`. Callers probably hold a plain `Continuation`, so I widen it, assuming both `request` methods accept that. The doc comment should name which provider each branch serves. A test should pin two cases: a JSON payload reaches the WeChat requester, and a non-'{' string reaches the Alipay handler.